When the payment screen can't fetch its gateway key, the loading dialog just closes and the user faces an empty screen with no explanation. After the gateway reports a successful payment, the app sends the result to our service to record the booking. If that call fails or the service rejects it, the failure is only logged, so the user believes the booking is paid when it isn't. Both failures should be visible to the user, and the screen's background network work should not outlive it.

Today WebViewActivity builds a StringRequest for the key and adds it with Volley.newRequestQueue(this). The error listener only calls LoadingDialog.cancelLoading(), so a timeout or network failure leaves the user with nothing, even though show_alert already exists for messages like this. I'll call show_alert("No response") there. A new queue is created and never stopped, so its dispatcher threads keep running after the activity is gone. I'll keep the queue in a field and stop it in onDestroy. That assumes the field is always set before the activity can be destroyed, which I should check against where the request is made.

The task that records the payment has an onPostExecute that only logs o.toString() inside a try/catch. Nothing checks what the service answered. I'll parse the reply with org.json and require status to equal 1. Any other value throws into the existing catch, and the catch now shows a long toast: "Payment not recorded. Please contact support." This one path also covers a missing or unparsable reply, because those throw as well. The success page the WebView shows is left unchanged, so the toast is an added notice rather than a new flow. A toast fits better than show_alert here because the activity may be leaving.

The test should fetch the merchant's answer page while the service is up, stop the service, then pass that page to HTMLOUT. It should check that "Transaction Successful!" is still returned and that the latest toast carries the not-recorded text.